The event profile screen in the account area no longer builds. Its contact rows (website, phone, email and external identities) and its preview person use parameter names that the current contact-row component and the person model no longer accept. The sibling org profile and My Account screens are being brought in line with the same model at the same time. I want this screen to compile again against the current APIs with no visible change: the same icons, branding colour, captions and click callbacks, and a preview that still shows the full layout.

Right now every AccountContactRow call on this screen passes iconResId and brandingColor. The row probably now takes iconId and iconColor, so I'll rename those arguments at all four call sites: website, phone, email, and each external identity. The values stay the same. Website, phone and email keep their R.drawable icons, and every row keeps brandingColor as its colour. The onClick lambdas keep passing the raw string or identity to the screen's callbacks, and the captions are unchanged: null for website and phone, R.string.ProfileEmailPrimary for email, and identity.caption for identities. The null-iconId-to-0 fallback also stays, and its comment still applies.

The external identity row needs more than a rename. I'm switching value to identity.value.orEmpty(). That suggests identity.value is nullable while the row's value parameter probably is not. Converting to an empty string keeps the row rendering instead of pushing null down, at the cost of showing a blank value when one is missing. Filtering out such identities would be the other option, but that changes which rows appear, and I only want this to compile without changing behaviour. I'll leave the guards on website, phone and email as they are.

The preview builds a DisplayPerson with names the class no longer has. It now takes externalKey, givenName, familyName, title, company and imageUrl, so the sample Mira Novak person moves onto those names with the same values and a random UUID as the key. The MyAccountScreen and AccountOrgProfileScreen previews get the same treatment. A test should check that the preview still renders every section, including the one external identity. It should also check that an identity with a null value still produces a row whose click passes that identity to onExternalIdentityClicked.